On the home list, items of type "thieftype" whose thief type is "3" (crowd-sourced thief catching) show the 【任务发布】 task label in the small card layout. They should show their own 【众筹抓小偷】 label, so readers can tell them apart from task posts.

In the small-card branch of MainAdapter, a "thieftype" item gets 【警务动态】 when getThiefType() is "2" and 【警察抓小偷】 when it is "1". Everything else falls through to 【任务发布】, including "3". A comment there even notes that "3" drops into the task label. So crowd-sourced thief posts look like ordinary task posts in that layout.

I'll add one more else-if for "3" with the same TextUtils.isEmpty guard, setting 【众筹抓小偷】 before the title. The final else stays as it is for empty or unknown values. The other branches follow the same pattern, so a matching branch keeps things readable. Once "3" is handled, the comment about it falling through is wrong, so it goes. I should check whether other layouts in this adapter map thief types too and probably bring them in line.

A test should load the home list tab. It should assert that a type-"3" row reads 【众筹抓小偷】 plus its title, and that the "1" rows keep 【警察抓小偷】.